The waybill screen's view contract only lets the presenter report errors as a plain string. The presenter also needs to show a generic unknown-error notice, a message from a string resource, an error message string, and an error built from a thrown exception. None of these should replay when the view reattaches.

Today WaybillView extends ShowLoadingView and ShowErrorView. The only error reporting it gets from them is showError(error: String). That forces the presenter to turn every failure into text itself. The fragment already has helpers for a generic error, a string-resource error and a Throwable, but the view interface does not expose them. I am adding showUnknownError, showMessage(@StringRes Int), showErrorMessage(String) and showError(Throwable) to WaybillView.

All four use SkipStrategy. A transient error toast should not be queued in the view state or re-shown after rotation, and AddToEndSingle or OneExecution would keep commands around. The showError(Throwable) overload shares its name with the string version. The generated view state has to keep the two commands distinct, and the existing string command becomes ShowError1Command. WaybillFragment implements the four methods by delegating to its existing helpers. WaybillGroupCodeView gets a matching set, with a two-argument showMessage in place of showErrorMessage. A test should check that each call reaches an attached view and is not replayed to a view that attaches later.